The push-message model class is named `ff`, which tells a reader nothing. It is used when creating and dropping the database tables and as the item type of the push message list adapter. Give the class a name that says what it holds, and update every reference, so the database setup and push features stay easy to read and maintain. Behaviour must not change.

Right now `DataBaseService` creates the `ff` table with `TableUtils.createTableIfNotExists` during setup, where a comment above it says it saves images. In the upgrade path it drops that table with `TableUtils.dropTable` before recreating the tables. `PushMessListAdapter` extends `MyBaseAdapter<ff>`, so the class clearly models push messages. The name is unclear, so I'm renaming it to `PushModel`, which matches how it is used and sits well next to `WaybillNoModel`, `AreaModel` and `ToPieceModel`. I'll update the imports and the class literals in both methods and the adapter's type parameter. Every other file that refers to `ff` needs a look too. `ef`, the push information service the adapter holds, has a similarly unclear name, but I'm leaving it alone to keep this change narrow.

The risk is the on-disk table. With ORMLite the table name probably comes from the class name unless a `@DatabaseTable(tableName=...)` annotation sets it. If nothing pins it, existing installs would find a new empty table and lose the stored push messages. I need to check the annotation and keep the old table name if there isn't one. A test should create the schema, write and read a record, and confirm the table name is unchanged.